The client activities reach the same shared helpers under different names. One screen shows the soft keyboard through one helper class, and other screens use other classes for the same job. The current time and the current date also come from several differently named CommonUtils methods. This makes the code hard to follow and easy to get wrong. Each of these jobs should have a single, consistent entry point. What every screen does must stay exactly the same.

Today, when `validateAmount` returns 1, this activity focuses `amountInput` and opens the keyboard through `SoftInputHelper.showSoftInput`. Other client screens do the same job through `KeyboardUtil` or `InputHelper.promptInput`. For the once-a-day reminder that applies when `tradeType` is 1, this activity gets its calendar from `CommonUtils.getNow()` and today's date from `CommonUtils.getToday()`. The recharge screen uses `getCalendar()` and the edit screens use `getDefaultCalendar()`. I am moving everything onto one keyboard helper, `KeyboardHelper.showKeyboard`. I am also moving to one calendar source, `getOffsetCalendar`, and one date source, `getCurrentDate`. I prefer this to keeping thin aliases, because aliases would leave the drift in place.

The risky part is the reminder. It checks that the minute count is at least 1350 and at most 1440, then compares `remindDay` with today. The comment says it proceeds when today's reminder was already shown, or when today is null and a reminder day is stored. So the new calendar has to give the same wall-clock time as `getNow()` did, and the new date method has to return a string in the same format that `getRemindDay` stores. I still need to check both against the old methods, and the name "offset" in particular. The other activities and the global flags change in step with this. A test should fix three things: the reminder appears once after 22:30, it is skipped later the same day, and error type 1 still focuses the amount field and raises the keyboard.